The semantic manager is written against OkHttp types and members with short, unclear names (a response class `c`, a call class `i`, fields like `.c`, `.a.e` and `.g.e()`) and against a callback type that the rest of the SDK is moving away from. That makes it hard to read and keeps it from compiling against the standard OkHttp API that the auth, connection and heartbeat code are switching to. Semantic, uniAccess and recommend-word requests should keep their current behaviour. Callers should now pass the public `com.tencent.ai.tvs.tvsinterface.ResponseCallback` to `sendUniAccessRequest` and `requestRecommendWords`.

Today both inner callbacks in this class, `UniAccessCallback` and the semantic response callback, override `parseResponse(c, int)` and `onError(i, …)`. They read the HTTP status from `pResponse.c`, the request tag from `pResponse.a.e`, and the body text from `pResponse.g.e()`. The error path takes the tag from `call.a().e`. Those member names carry no meaning, and the network layer's base callback is moving to `okhttp3.Response` and `okhttp3.Call`, as the auth, connection and heartbeat managers show. Once the base signature changes, these overrides no longer override anything, so the class has to move too.

The mapping is direct. `c` becomes `Response` and `i` becomes `Call`. The status field becomes `code()`, the request tag becomes `request().tag()`, and the body read becomes `body().string()`. In `onError` the tag comes from `call.request().tag()`. The checked exception changes from `EOFException` to `IOException`, because `body().string()` declares `IOException` and the auth manager's `parseResponse` declares the same. The serialisation in `requestRecommendWords` also moves to the readable form: `JsonParser2.getInstance()` replaces `JsonParser2.Holder.getInstance()`, and `gson.toJson(word)` replaces `gson.b(word)`. The call to `getInstance()` stays ahead of the read of `JsonParser2.gson`. Its return value is still ignored, as the existing comment says.

The caller-facing callback changes from `UniAccessResultCallback` to the interface `ResponseCallback` in the `tvsinterface` package. I could import it, but the inner classes already extend an unqualified `ResponseCallback`, the network-layer base. Importing a second type with the same simple name would clash. So I write the public one fully qualified everywhere: in `sendUniAccessRequest`, `notifyUniAccessResult`, `requestRecommendWords`, and the field and constructor of `UniAccessCallback`. I drop the old import. The base class keeps its short name because it is the one the overrides depend on. A rename of either type would avoid the long name, but it would spread into other files for no gain in behaviour.

The edge cases should stay as they are. A null tag still skips parsing and is stripped to "". The tag is still cast to `String`, so a non-string tag would fail the same way it does now. Parsing still happens only for HTTP 200 with a non-empty body and a tag with the expected prefix. `body().string()` consumes the body, and each path reads it once, so nothing new reads it twice. The error path still reports `exception.getResultCode()` together with the stripped tag, and passes null for the header and the blob.

Several other places have to agree with this. The network `ResponseCallback` base, and probably `DefaultResponseCallback`, need the new `Response` and `Call` signatures. `JsonParser2` must expose a static `getInstance()` and a `gson` field typed as Gson so that `toJson` resolves. `com.tencent.ai.tvs.tvsinterface.ResponseCallback` must offer whatever method `notifyUniAccessResult` calls on it. Any callers still passing `UniAccessResultCallback` need updating, and whether that interface can be removed still needs a look.

A test should pin several things. A 200 response with a prefixed tag and a JSON body reaches the caller's callback with the parsed result and the stripped suffix. A non-200 response reports failure with that status. A null tag yields "". On a network error, the tag from `call.request().tag()` and the exception's result code come through. `requestRecommendWords` should send domain "smarthintserver_gethint", intent "get" and suffix "reqRecommendWord", with the word serialised by `toJson`.